The add-text editor misbehaves when it is opened more than once or when the activity is recreated. After rotation or process restore it can crash instead of coming back. Reopening the tool can stack duplicate font and color pages in the same container. Each session also leaves behind a text listener on the shared input field and a running keyboard-height listener, so old sessions keep reacting to typing and keyboard changes after they close. The text tool should open cleanly every time, survive recreation, and leave nothing attached once it is closed or paused.

Right now AddTextFragment only has a constructor that takes a TextStickerInterface. In init it takes the activity's support fragment manager, creates a KeyboardHeightProvider, and adds the font page under tag "2" and the color page under tag "1" to R.id.container, both hidden. The keyboard-showing method attaches an anonymous TextWatcher to activity.edtInput that mirrors edits into tvInput. onResume registers the fragment as the keyboard height observer. onDestroyView only unbinds the views.

Several problems follow from this. Without a no-argument constructor, the framework cannot re-instantiate the fragment after recreation, so it crashes. The pages are registered in the activity's manager, so they outlive this fragment's view. Each new session then adds another "1" and "2" on top of whatever is already in the container. The TextWatcher is anonymous and never removed, so watchers pile up on an EditText that belongs to the activity, and each one keeps the old fragment reachable. The provider is never closed, and the observer stays set while the fragment is paused.

I'll move the pages to getChildFragmentManager so their lifetime follows this fragment. I'll make the first transaction a replace instead of an add, so any pages restored with the fragment are cleared before the fresh ones go in. The second stays an add so both pages sit side by side and switching tabs keeps their state. I considered looking up tags "1" and "2" and reusing restored pages. Those pages, though, are built with constructor arguments such as tvInput and the lists, and restored copies would not have them, so replacing them is simpler. ColorFragment gets the same treatment: a no-argument constructor and a replace for its first panel.

I'll keep the watcher in a field so onDestroyView can remove it, and call keyboardHeightProvider.close() there too. onPause sets the observer to null, matching the registration in onResume. Edge cases need a look. After restore, sticker is null through the new constructor, so every reader of sticker has to tolerate that. Removing a watcher that was never created should be harmless, but onDestroyView also assumes init has already created the provider. I need to confirm init always runs before the view can be destroyed.

A test should open and close the text tool several times and then check that typing updates tvInput through exactly one watcher. It should confirm the container holds just one fragment per tag and that no keyboard-height callbacks reach a paused or destroyed fragment. A rotation test should confirm the fragment comes back without crashing.